The parse-node classes and the XML printer use one-letter names (a, b, c and so on), so it is hard to tell what Piece's toString or any generateUsing override does. I want descriptive names throughout, and a built document that is written out should read back to the same values.

Piece is the base of every node. Its final toString creates a `c`, passes it to `generateUsing`, and returns the printed text. Every subclass overrides the abstract `generateUsing(a visitor)` and calls the matching generate method on the visitor. The letters hide what these things are. The `a` imported from bosA.bosA.bosC is the generator base, and `c` there is the string printer. In the node package, `a` instead means Entities and `c` means Attribute. The same letter meaning different types in sibling packages is the main source of confusion. Java has no import aliases, so the real fix is to rename the types: XmlGenerator, XmlStringGenerator, Entities, Attribute, TagNode and the others.

A rename cannot be done piecemeal. Piece's abstract signature, every override (Document, Prolog, XmlDeclaration, Attribute, AttributeValue, Comment, CharData, Element, EmptyElement) and the printer's imports and parameter types all have to move together, or the build breaks. The printer's current comment says that values built through XmlFactory.getAttributeChars get their ampersands escaped a second time. So I also need to check how that factory path stores values, so that the tree holds plain text and escaping happens once, on output. A test should build a document through XmlFactory with an attribute value containing quotes, write it with XmlStringGenerator, parse it back with Parser, and check that the value survives unchanged.